The vector icon builder used for the navigation arrows and the play/pause icons has unclear names. The builder type is `k0.d_2`, its add-path helper is `a`, and its finalizing call is `b()`. Anyone reading the icon code has to guess what each step does. We want the builder, its add-path step and its build step to have names that say what they do, at every call site. Every icon should look and behave exactly as it does now, and each should still be built and cached only once.

In `NavArrowIcons`, each arrow is built lazily and stored in a static field: `a.a_2.d` for ArrowBack and `android.support.v4.media.session.b_2.s` for ArrowForward. The code creates a `k0.d_2` with a name and an auto-mirror flag, traces the path on a `V0_2`, passes builder, path data and a `SolidColor` fill to `k0.d_2.a`, and finishes with `builder.b()`. `IconBoxLambda` follows the same pattern for Outlined.Pause and Outlined.PlayArrow. The logic is fine. The problem is that `d_2`, `a` and `b` say nothing about constructing an icon, attaching a path or producing the `ImageVector`.

I plan to rename the type to `IconBuilder`, the static helper to `addPath` and the instance method to `build`. These names match the roles the call sites already imply, and `build` returning the `ImageVector` that is then cached reads naturally. I am deliberately keeping the names `k0.z_2.a`, `V0_2` and its single-letter path commands, and the cache fields as they are. Renaming those would widen the change, and the comments warn that the path coordinates must not be touched. The icon names, mirror flags, fill colour and content descriptions passed to `f3.Q_2.a` all stay the same.

The declaration in `k0` has to be renamed together with its callers. I also need to search the project for any other `k0.d_2(`, `d_2.a(` or builder `.b()` uses, probably in other icon files, so nothing is left on the old names. Because `.b()` is a generic name, that search needs care to avoid renaming unrelated methods. A check should confirm the project compiles, the four icons render identically, and the static caches are still filled on first use and reused afterwards.